The black demon entity code, like several other mod elements, is full of needless noise. It builds throwaway ItemStacks only to read their Item back. It casts registry lookups to the type they already return, casts the custom renderer to the type the layer constructors already take, and writes float constants as int-to-float casts. None of this changes behaviour, but it makes the element harder to read and review, and it leaves an unused import. The wanted outcome is the same entity, drops, sounds, spawns and rendering, written plainly and without the redundant wrapping and casts.

Right now the entity's drop method returns an Item by creating a new ItemStack of Items.field_191525_da with a count of one and immediately calling func_77973_b() on it. dropRareDrop does the same with Items.field_151042_j before passing it to func_145779_a. Each sound getter casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The spawn biome array casts Biome.field_185377_q.func_82594_a to Biome. The volume method returns "(float) 1". In the client setup, customRender is cast to RenderLivingBase before being handed to LayerHeldItem and LayerBipedArmor.

There is no functional bug. The problem is clutter. A stack wrapped around an item and immediately unwrapped yields the same Item reference, so returning the Items constant directly is equivalent, and it avoids allocating a stack on every call. The casts on registry lookups are redundant on the assumption that these registries are typed to their element type, which I believe holds for the sound and biome registries here. I still need to confirm that with the compiler before dropping the casts. A float literal 1.0f is identical to casting the int.

The renderer casts probably exist because the layer constructors take a RenderLivingBase. customRender is an anonymous RenderBiped, which is already a RenderLivingBase subtype, so the upcast is implicit. Once these casts go, the RenderLivingBase import has no remaining use and should be removed. ItemStack is still referenced elsewhere in this file, at least through the import context, so I leave that import alone unless the compiler flags it. The other elements in the project share the same patterns: boss, fuel, smelting, the dark lands biome and armor. I clean them up together so the style stays consistent, and there I also rename the opaque "enuma" local to "material".

I considered keeping the ItemStack form in case a count or metadata mattered. But func_77973_b() discards both, so nothing is lost. The one edge case to keep in mind is that the drop methods must still return the exact same Item. That holds, because the stack was built from that very constant.

There is little to test beyond compilation. A smoke check should confirm that the black demon still drops the same items, plays the zombie ambient, hurt and death sounds at volume 1.0, and spawns in swampland and the custom biome. It should also confirm that the held-item and armor layers still render. If the project compiles without warnings about the removed casts and imports, the refactor is sound.